Login, splash and deeplink code has moved out of the app into separate feature modules, but NavigationHelper still points at the old app-level types. Restarting the current activity, showing the splash screen and opening user login therefore no longer build or resolve. NavigationHelper needs to work against the new feature modules' public API so that these three flows behave as before. It should reach the splash screen through the splash feature's navigation contract instead of naming the splash activity directly, since the app should not depend on splash internals.

NavigationHelper is the central place the app uses to launch screens. Three of its paths depend on code that has been extracted into feature modules. The restart path builds an ActivityNavigable from the current activity's class, intent extras and intent flags, and passes the flags as the third positional argument. showSplash starts SplashActivity with SplashViewModel.Arguments wrapping a navigable. showUserLogin starts LoginActivity with LoginActivityViewModel.Arguments, which wraps LoginWrapperViewModel.Arguments(source). The imports for ActivityNavigable (core.model), SplashActivity and SplashViewModel (initialization), and the login classes (login.ui) refer to locations that probably no longer exist.

For login, I repoint the imports to feature.login.impl.ui. For ActivityNavigable, I repoint it to feature.deeplink.api. The relocated ActivityNavigable apparently has an extra parameter between arguments and flags, so a positional flags argument would land in the wrong slot or fail to compile. I pass it by name, flags = flags. I should confirm the new constructor's default for that middle parameter matches the old behaviour.

For splash, I could import the splash feature's activity, but that would make the app depend on its implementation. The feature exposes ISplashNavContracts in its api package, and createSplash(navigable) probably returns whatever the existing activity.startActivity overload accepts, most likely an Intent. NavigationHelper is built through its constructor and isn't Koin-aware, so the smallest workable option is to fetch the contract from KoinJavaComponent.get at call time. Constructor injection would be cleaner. It would also mean changing every place that creates NavigationHelper, and that touches more than this file. If the contract isn't registered in the Koin graph, the lookup throws at runtime, so the module declaration needs checking.

Login has two wrinkles. The extension that takes a Class plus an arguments object now comes from shared.ui.view.extension. It clashes with the member startActivity, so I import it under the alias startActivityWith. Also, the login feature's wrapper arguments expect the tracking module's Source enum, while callers still pass the app's Source. I convert with Source.valueOf(source.name), using the fully qualified name to avoid clashing with the existing Source import. This only works if every constant of the app enum exists with the same name in the tracking enum. Otherwise valueOf throws IllegalArgumentException. I need to compare the two enums, and ideally keep them in sync or add an explicit mapping later.

Apart from the imports, the three call sites in this file are the only changes. Elsewhere I should check the feature modules' Koin setup and whether any other code still imports the old packages. The build will catch the latter.

Tests should cover three things. Restarting keeps the original class, extras and flags in the navigable. showSplash launches whatever intent the mocked ISplashNavContracts returns for the given navigable. showUserLogin passes a tracking Source whose name matches the input. A parameterised test over all values of the app Source enum would catch any name mismatch that makes valueOf throw.